The add-player screen has fallen out of step with the rest of the app. The tournament settings flag that decides whether players may be searched in any club now has a clearer name. The match's home and away team accessors now say plainly that they return club teams. This screen still uses the old names, so it no longer matches the model the other screens use. Its messages should also show as the same short toast used across the app. None of this should change behaviour: the club filter, adding to the correct team, and messages posted from background work must all work as before.

Today `showMessage` posts a `ShowMessageRunnable` to the handler, so background tasks can report results without touching the UI thread. The tournament setting is read as `allClubs` in two places. The first is the search path: when the flag is off, `clubId` is forced to `clubTeam.getGroup()` and the spinner is ignored. The second is the club-loading task's `onPreExecute`, which caches the value so that `doInBackground` and `onPostExecute` agree. After a successful add, the player goes to whichever side of `subMatch.getMatchContext()` has the same team id, through `getHomeTeam()` and `getAwayTeam()`. An id that matches neither side counts as a failure.

The need comes from renames in the model. The settings flag is now `allowClubSelectionForAddingPlayers`, and the match context exposes `getHomeClubTeam()` and `getAwayClubTeam()`. `MatchEditActivity`, `ParentMatchHeader`, `AddPlayerItemClickListener` and the team stats task are moving to the same accessors, so this activity has to follow. I could keep the old names as aliases in the model, but that would leave two names for the same thing, and the other callers are already switching. For messages, I'll post a `ToastRunnable` built with the activity, the text and `Toast.LENGTH_SHORT`, and import both. That probably lets the screen-specific runnable go, but I still need to check whether anything else uses it.

The placement logic itself does not change. Unlike the header and `openAddPlayerFirstTeam`, which pick sides based on `getHasStats()`, this code matches by team id. So it needs no stats-based swap, and I must not add one. The cached read in `onPreExecute` should stay, so the background and post-execute steps still see a single value even if the setting changes mid-load. Both reads of the flag must move to the new name together, or the search and the spinner loading could disagree.

Tests should pin down the following. With club selection off, the search uses the team's own group whatever the spinner shows. With it on, the spinner's club is used. A player whose team id equals the home club team's id lands in that team's player list, and likewise for away. An id that matches neither leaves both lists unchanged and reports failure. Calling `showMessage` from a background thread still produces a short toast on the main thread.